The username field's validation pipeline is written with unreadable single-letter Rx calls (pf.a_2.b, D, K, m, N, a). No one can tell at a glance what it does or safely change it. The pipeline should read in standard reactive terms, the same way the other screens being cleaned up now do, while keeping its behaviour exactly as it is.

Today UsernameEditText turns its own text into a stream via pf.a_2.b(this). On every change it runs validate() and onStateChanged(). It keeps only input for which matchesFormat holds and waits 500 ms before acting. It then maps each value to checkUsernameAvailability on IO, drops responses whose username no longer equals the current text, and moves back to main. There it stores lastResponse on success and calls onStateChanged again. Finally it subscribes with an EmptyObserver. The comment above it already describes this. The calls just don't say it.

I'll use the textChanges() extension on the view, which the other screens are switching to as well. I'll replace each opaque operator with its standard name: doOnNext, filter, debounce, flatMap, subscribe. I'm keeping flatMap rather than moving to switchMap. The inner filter on text.toString() == it.username already discards stale responses, so the semantics stay untouched. The only new import is textChanges. The 500 ms wait, the filter order and the success check stay as they are. A test should pin down three things. Invalid input never reaches the server. Rapid typing yields one request. A response for outdated text is ignored.